The settings screen's exit dialog uses the shared image loader to show app icons, but the loader is never set up on this screen. The icons fail to load, and the screen may crash. The loader should be ready before any images are requested.

SettingActivity holds an imageLoader from Universal Image Loader and probably uses it, through a SimpleImageLoadingListener, to show icons for the app list in the exit dialog. That list is fetched only when isNetworkAvailable() is true. Nothing in onCreate configures the loader. The library refuses display calls on an ImageLoader that has not been initialised, so the icons fail once the list arrives. I will call imageLoader.init with ImageLoaderConfiguration.createDefault(this) right before the network check. That is early enough that any fetch or dialog code has a configured loader.

The default configuration is enough here. No custom cache or threading has been asked for. A second init on the singleton is ignored by the library, so this call is harmless if another screen has already done it. It still needs a check whether an Application subclass or another activity initialises the loader, in which case a single shared setup would be cleaner. A test should open this activity while online and confirm the exit dialog shows its app icons without an exception.